The INNER_JUMP banner branch in CoursePresenter wraps its body in a pointless `run { }` block. Similar redundant constructs exist elsewhere, such as nested `Intent(Intent(...))` calls and a fully qualified `AccountManager` reference. This noise should go so the code reads plainly and behaves exactly as before.

In the banner click handler, the "INNER_JUMP" branch builds a URI from `act.packageName` and the banner's `bannerActionUrl`. It starts an ACTION_VIEW activity and logs the "how_get_vip_banner_click" event, all inside `run { }`. The lambda adds nothing: it captures no receiver, and its result is discarded. A `when` branch body is already a block. So the fix is to drop the wrapper and leave the statements as they are. Inlining `val uri` into the call would also work, but I keep the statements unchanged so the behaviour clearly stays the same.

The same cleanup happens elsewhere. In MainActivity and MyFragment, `Intent(Intent(ctx, Cls))` becomes a direct `Intent(ctx, Cls)`, which has the same target. The fully qualified `AccountManager` call in MyFragment is shortened, which probably needs a matching import in that file. Nothing here should change runtime behaviour, so a check only needs to confirm that the banner jump still opens the URI and fires the event.